Two things in the catalog screens fall short. On the product tab, choosing a status filter such as "Đang kinh doanh" after typing a search term should still narrow within that search, not quietly drop it and reload the whole category. On the inventory (Xuất nhập tồn) tab, the date range should open on last month, from its first day to its last, and the date button should say so. Both matter because users expect the list and its label to match what they chose.

In CatalogJobsTest, the product scenario types "sp007" in the Phụ kiện tab and expects only "Kẹp tóc ngọc trai". It then clears the search before opening btnFilter, so nothing checks what happens when a filter is picked while the search is still active. The likely cause is that the filter reload rebuilds its query from the category and status alone and leaves out the current search text. The cleanest fix is for the product page to keep the search term as state and pass it along with every filter reload. Simply re-running the search afterwards would flash the unfiltered list while the SwipeRefreshLayout is refreshing. The test should pick "Đang kinh doanh" with the search still typed, wait until swRefresh stops refreshing, and expect the same single row.

For the inventory tab, the test currently opens the panel and goes straight into the btnDateFilter dialog without checking its starting value. The wanted default is last month. I will work it out with LocalDate: take the first day of the current month, go back one month for the start, and back one day for the end. The button text reads "start -> end" in ISO form. Computing both ends this way covers month lengths and the January rollover into the previous year.

The fragment that owns the inventory range needs this default both for its first query and for its label, so the two cannot disagree. The dialog's spinners (lpStartYear and the others) should start from that range as well. The existing step that moves back a year must still cover every seeded stock move.